The contract templates screen no longer builds against the current router and view-model APIs: its call that opens the contract detail screen and its hookup of the refresh callback use signatures that have changed. It should compile again and still open the detail screen with the item's fields, and still reload on filter changes.

Right now the item click calls HiRouter.navigateWithBundle with named arguments path and bundle, passing "/app/contractDetailActivity" and a BundleBuilder carrying the id, picture, type name and industry name, so the detail screen can draw them without fetching them again. Separately, the activity hands its reload lambda to the view model through setRefreshData. Both forms now probably fail to compile, because the router's parameters are named url and extras and the view model exposes refreshData as a plain function-typed property.

I keep the edits to the call sites: I rename the named arguments and assign the lambda to refreshData. The route string, the bundle keys and the lambda body, which calls mBinding.pageRefresh.showLoading() so filter changes and searches share the request in onRefresh, all stay as they are. Adding shims back in the router or the view model would only keep the old names alive. Other callers of navigateWithBundle and setRefreshData still need a look. The checks are that the build succeeds, that the detail screen still gets all four extras, and that changing a filter reloads the list.